Three activities each carry their own copy of the same "wait until the game is playing" polling loop and a private helper for rethrowing the interrupt. The copies have already drifted apart. I want one shared, consistent wait that all serviced activities use, so fixes land once.

Today JoinTableActivity, OrderTableActivity and GamePlayActivity each sleep 200 ms in a loop until the client reports isPlaying(). Each rethrows InterruptedException through its own copy of a sneaky-throw rethrow helper. GamePlayActivity's copy differs from the others: it polls a captured service and does not check getService() for null. All three extend ServicedActivity, so the natural home is a protected final awaitPlaying() there. It re-reads getService() on each pass, treats null as not ready, and keeps the same 200 ms interval. The rethrow helper moves with it as a private static, and every per-class copy goes away.

Callers keep their threading as it is. JoinTableActivity and GamePlayActivity still call the wait from a background thread and hop back with runOnUiThread. GamePlayActivity still uses its captured service afterwards, which is probably the same instance. A test should pin down that the wait returns once the client is playing and that an interrupt surfaces as the original InterruptedException.